ProfileCommandHandler still treats the profile configuration as ProfileConfig. The rest of the code now models that configuration as ClientConfig, so execute no longer lines up with what profileSource holds. It should read the config under the current type, including the default fallback, so the command keeps building its result.

Right now execute reads profileSource. If its cached config is null, it blocks on configFuture through a BlockingObserver. If the loader hands back null, it falls back to ProfileConfig.DEFAULT_INSTANCE. The trouble is that the declared local, the default and the cast all name ProfileConfig. The config the source carries, which is manager.config in the else branch, is probably a ClientConfig now, matching the wider type renames happening elsewhere. Left alone, the cast and the assignment no longer line up with the field.

The fix is just to retype the local, the default and the cast to ClientConfig. The control flow stays the same: block on the loader, and treat a null result as the default. I keep the blocking path as it is rather than reshaping it. Two things still need a check: that LoadingConfigSource.config is declared as ClientConfig, and that the later code reading profileConfig uses accessors that exist on ClientConfig. A test should cover both paths. With the cached config present, it is returned directly. With the loader yielding null, ClientConfig.DEFAULT_INSTANCE is used.